When I swipe away a schedule whose switch is on and then tap Undo, the schedule comes back switched off. Its alarms are gone and it is no longer in the saved active list. Undo should restore the schedule exactly as it was, still active and with its alarms running again.

Today the swipe handler saves the removed TimeRange and its position, cancels its alarm through manager.cancelAlarm, and drops it from the adapter. The undo action puts the range back into itemAdapter.ranges at the old position and saves the ranges. It never checks whether the range was active, so the alarm stays cancelled. The range also probably drops out of getActiveAlarmIds, since the cancel seems to clear that. So I need to record the active state at removal time, in a removedItemActive flag read from Save.data.getActiveAlarmIds() before the cancel runs. On undo, if the flag is set, I call manager.startAlarm and addActiveAlarmId, then save.

Checking the state again at undo time would not work, because it is already cleared by then. The adapter also needs to reset the toggle listener and checked state when it binds a row. Otherwise recycled rows show stale ON states and their listeners fire by mistake. The test should check that after undo the restored range is the only active id, that its alarms are scheduled again, that it shows ON, and that the other range stays OFF.